The frame-length parsing in ContentFilter, and the end-marker checks in FrameBuffer, are cluttered with explicit (int) casts on values that are probably already int. The casts add noise and draw redundant-cast warnings. They should go, and the parsed lengths and checks must behave exactly as they do now.

In parseHeader2 and parseHeader3, the length is built from two header bytes. One is tempData[readPos + 2] << 8. The other is HexUtil.toUnsignedInt(tempData[readPos + 3]). Each is wrapped in an (int) cast before being added to dataLength. In Java, shifting a byte promotes it to int, so that first cast does nothing. The cast on toUnsignedInt is probably redundant as well, because it most likely returns int; I should confirm its signature. Both methods use compound or plain int addition into dataLength, so dropping the casts leaves the arithmetic and the framing offsets (4 + dataLength + 3, and 4 + dataLength + 2) unchanged. FrameBuffer compares toUnsignedInt results against 64 with the same needless cast, so I am cleaning those up together.

This is purely cosmetic. I am not touching how the high byte is combined, since any question about its sign handling belongs in a separate change and still needs a look. Other places that call toUnsignedInt may carry the same casts and are worth sweeping. A test should feed known two- and three-byte headers and assert that dataLength and frameComplete come out identical to before. It should include a high byte of 0x80 or above, so that the current behaviour is pinned down.